The album detail screen (J20) has only an exploratory test. It logs in, taps through a daily album and an episode, and prints screen dumps and the last toast. It checks nothing, so it passes unless the app crashes. The test should pin down the VIP rules on this screen. A non-VIP user who opens an album from the hot list is stopped with "请开通会员" and can reach the VIP screen. The daily list stays playable for non-VIP users. A VIP whose cached status is stale is refreshed when the screen opens and can play.

Right now the test's single explore method logs in as 13800000002 and waits 2000 ms. It dumps the main screen, taps "渔舟唱晚", dumps the detail, taps "渔舟唱晚 慢板", and prints the dump and the toast text. It is a record of what I looked at, not a test. It never asserts the activity type, the toast, or whether navigation happened, so a broken VIP gate would go unnoticed. I want it replaced with tests for R-V1 and R-V2, the way the neighbouring VipPrivilegeActivityTest and SearchActivityTest are being turned from explore methods into real checks.

The rules I care about split by entry point. Albums reached from "热门" are gated. Albums on the home daily list are not. I'll add a small helper that logs in and taps "热门" then "高山流水". For a non-VIP user, the first test asserts the detail is a SongDetailActivity. Tapping "高山流水 第一段" must return the same activity, so nothing opened, and the latest toast must be "请开通会员". Tapping "开通会员" must land on VipPrivilegeActivity. The second test uses a different non-VIP phone, taps "渔舟唱晚" from home, and expects "渔舟唱晚 快板" to open VideoListActivity. Separate phone numbers keep per-user server state from leaking between tests.

The subtle case is a VIP whose local copy says otherwise. A plain VIP login would pass even if the screen only trusted the cached UserInfo. So in the third test I log in as 13800000001, set isVip to 0 on the cached UserInfo, and write it back through AccountManger.setUserInfo with the existing token. I assert isVip() is false first, so the setup is proven. After opening the hot album, isVip() must be true again and "开通会员" must be absent from Screens.texts. Tapping "高山流水 第二段" must reach VideoListActivity. This shows the screen re-reads the account on resume instead of just rendering the cache.

I drop the fixed settle and the dumps and rely on tap returning the resulting top activity, as the other rewritten tests do. Screens.texts replaces Screens.dump for content checks. The test now imports VipPrivilegeActivity from the dome.settings package and VideoListActivity. VideoListActivity gets its own new test, so here I only assert that it is reached.